The cart order details summary adapter creates each row by calling a static method named `f` on the view binding classes for the bag-total, middle and you-pay sub-item layouts. Generated view binding classes expose `inflate(LayoutInflater, ViewGroup, Boolean)`, and `f` is not a recognisable member, so this code probably does not compile, or at least cannot be understood. The summary rows for bag total, discount, coupon savings, delivery and you-pay should build and inflate their layouts through the standard view binding API.

In `onCreateViewHolder`, the adapter treats `viewType` as an adapter position, looks up `getItem(viewType).type`, and picks a binding class based on that type. Each branch calls `.f(LayoutInflater.from(parent.context), parent, false)`, takes `.root`, and passes it with `mPrefs` to `CartOrderDetailChildViewHolder.create`. The argument shape matches the three-argument `inflate` that view binding generates, which is the call these sites clearly mean. The name `f` is unclear. It is not a method those generated classes provide, so this is probably the reason the class fails to build.

The smallest correct fix is to rename each call to `inflate` and keep the arguments, the `attachToParent = false` flag and the `.root` access exactly as they are. I thought about merging the three identical middle-layout branches for DISCOUNT_ON_BAG, COUPON_SAVINGS and DELIVERY into a single branch. I also thought about holding on to the binding object rather than only its root. The comment says these rows share a layout on purpose, though, and those are behaviour-neutral refactors that make the change harder to review. So I am keeping the branch structure as it is. The `else` fallback to the bag-total layout also stays.

Only this file changes. Other adapters probably use the same `.f(` pattern and need the same rename, so I should search the project for it. A test should inflate the adapter with one item of each type and check that `onCreateViewHolder` returns a holder whose root comes from the expected layout. It should also check that the fallback branch still uses the bag-total layout.